The DALI scenes manager view works, but its code is hard to read and easy to get wrong. Dialog button sets and results are raw numbers like 14, 2, 4 and 8. The read and write scene jobs are started with bare masks of 64 and 128. There are also leftover bits: a controller fetched twice, a getter whose result is thrown away, the command list built twice, and expressions like true&!bWorking. The scenes manager should say what it means, in line with the groups, properties and status views. Behaviour must not change at all.

Right now the scenes manager encodes several meanings as bare numbers. The quick editor opens its dialog with BDialog.open(..., 14). It then treats a result of 2 as cancel, 4 as yes-and-advance, and anything else as save-only. The save command asks for confirmation with a button set of 12 and bails out on 8. The load command builds a BScaDaliJobParams with mask 64, and the save command uses 128. The comments next to these calls exist only to translate the numbers, which tells me the numbers are the problem. The sibling managers (groups, properties, status) are getting the same treatment, so I want this file to match them.

For the dialogs I'll use the framework's named flags: BDialog.YES | BDialog.NO | BDialog.CANCEL for the quick editor, and BDialog.YES | BDialog.NO for the confirm. The comparisons become r != BDialog.CANCEL, r == BDialog.YES and iRet == BDialog.NO. The existing comments say 14 is yes/no/cancel, 2 is cancel, 4 is yes and 8 is no. That probably matches CANCEL=2, YES=4 and NO=8 in BDialog, but I'll confirm the constants before relying on it. The quick-editor comment can then drop the numbers. For the job masks I'll use the named communication constants in BScaDaliCommEnum: COMM_READ_SCENES for load and COMM_WRITE_SCENES for save, plus the import. Those names have to resolve to 64 and 128 exactly. The job code presumably dispatches on the mask, and a wrong value would silently start the wrong job. The remark beside the load mask still says 128, which stays true only if the constant holds that value, so I need to check the enum.

A few leftovers go at the same time. In doStatemachineStep the controller is already cast at the top of the try. The STATE_IDLE branch casts it again for no reason, and the outer cast has a redundant extra pair of parentheses. getExtCommands assigns this.getCommands() to cmds and then immediately overwrites it with append(this.getCommands(), ...). That collapses into a single statement, and the appended order of quickEditCommand, cancelCommand, selectAllCommand and the rest stays the same. The doc comment says the toolbar and menu depend on that order. The updateCommands-style code enables commands with true&!bWorking, which is just !bWorking.

The controller's constructor calls BScaDaliScenesManager.this.getPaletteMode() and discards the result. I take it to be a plain getter, so the call is dead. Before removing it I'll make sure it has no side effect the palette relies on. The groups manager drops the same call, which makes me fairly confident.

I'm not introducing local named constants for button values or a helper to build masks. The framework and the enum already provide the names, and a private copy would just drift. I'm also not restructuring the state machine itself; this is strictly a no-behaviour-change tidy-up. One edge case in the quick editor has to survive exactly: any result that is not CANCEL still writes all sixteen scene values. Only YES moves the selection to the next row and re-invokes quick edit. A dialog closed some other way must keep falling into the save-only branch.

A test should pin down the observable behaviour. Cancel leaves the device's scene values untouched, Yes saves and advances the selection, and No saves without advancing. Declining the save confirmation returns without starting a job. The load and save jobs carry masks 64 and 128 respectively. Quick edit is enabled only for a single selection while not working, and load and save are enabled only with a non-empty selection.